The Spin client model classes (AppReplicationGroup, DeviceRole, AimFibrePortMode, AimHostAddress, AuditDataObjValue, AuditDataType and others) cast every getter's return value twice in a row to the same type, for example a String cast applied to a String cast. The second cast does nothing. It makes the getters harder to read, it raises redundant-cast warnings in IDEs and static analysis, and it hides the real conversion rule: a NullValue marker becomes null and anything else must already be the declared type. I want each getter to cast once while behaving exactly as it does now.

Each attribute getter in AppReplicationGroup reads a value with getAttribute and returns it through the same expression: the value cast twice to the declared type, then a ternary that maps a NullValue to null. Attribute examples are getSourceDvcUse, getStrictSync and getTranId. The remote-call helpers such as getDictValue, getDictKeys, getSourceHostname and getDCIds follow the same pattern on the result of s.apply. Some getters also reassign obj first with the same NullValue check, so the check inside the return is tested a second time. The sibling classes DeviceRole, AimFibrePortMode, AimHostAddress, AuditDataObjValue and AuditDataType use this shape too, with String, Integer, Long and Date types.

Casting a reference to the same type twice is legal Java and has no effect at runtime. The first cast does all the work and the second always succeeds. The duplication looks like a repeated template line, and that is probably why it turns up in every class. It adds noise and compiler or IDE warnings, and nothing else.

The fix is to drop one cast from each pair and leave everything else alone. The ternary stays. The preceding obj reassignment also stays in the getters that have it, even though it makes the inner check redundant. Merging those two steps would be a separate cleanup. It would touch more lines per method, and I want this pass to be mechanical and easy to review across many files. The comments in the file already state the contract: NullValue becomes null, and a non-matching value throws ClassCastException. That remains true with a single cast, so the comments need no edits.

On edge cases, the single cast behaves exactly like the double one. A null or NullValue input gives null. An instance of the target type passes through. Any other type fails at the first cast with the same ClassCastException it hits today. The raw Vector casts stay raw, so generic warnings do not change. I also must not change method signatures or the parameter names passed to s.apply. The only edit is the removal of the duplicate cast.

This needs doing in every model class that uses the pattern, not only AppReplicationGroup. The shown siblings format it in different ways: some use fully qualified com.galdanor.spinclient.intf.NullValue, some use no spaces between casts, some use a trailing space before the semicolon. A search needs to catch all of those forms. I still need to search the rest of the project for any remaining doubled casts, including ones on Date or other types.

There is no new behaviour to test, so tests should pin the existing behaviour. For a representative getter of each type, a NullValue attribute should return null. A correctly typed attribute should return the same object. A wrongly typed attribute should throw ClassCastException. For the remote helpers, a stubbed Spin that returns NullValue from apply should make getDictKeys and similar methods return null. A clean compile with redundant-cast warnings gone confirms the rest.